The MP3 player view repeatedly wraps the video view's current-position and duration values in explicit int casts wherever it updates the position, the duration or the seek bar maximum. Since these values already come back as int, the casts are just noise. They make the status and position-update paths harder to read and suggest a type mismatch that does not exist. I'd like those call sites cleaned up so they use the values directly, with the player's behaviour left exactly the same.

The view reads bVideoView.getCurrentPosition() and bVideoView.getDuration() in several places. Some feed updatePostion and updateDuration when the player reaches its idle, stopped or prepared states. One feeds sb_sdk_player_seekbar.setMax. Others assign to the local ints newPositionInMilliSeconds and durationInMilliSeconds in onPositionUpdate. Every use carries an (int) cast. One form, (int) (bVideoView != null ? bVideoView.getDuration() : 0), casts the whole conditional. No other file changes along with this, and the values still go straight into int locals and int-taking methods afterward. That only compiles if both getters already return int, so the casts convert nothing.

I'm removing the casts rather than adding an intermediate variable or a small helper, because the call sites are already short and readable once the noise is gone. For the conditional form, both branches are int (the getter result and the literal 0), so the expression stays int without the cast. The null checks around bVideoView stay exactly as they are. So does the logic in onPositionUpdate: the negative-position handling, the isDragging guard and the durationInMilliSeconds > 0 check before setMax. I'm not touching control flow here, only the casts.

Since this is meant to be a pure cleanup, the main thing to check is that the file still compiles. If it stops compiling, a getter's return type isn't what I assume and the casts have to come back. A test or manual run should confirm that the position text, the duration text and the seek bar maximum show the same values as before in the prepared state and during position updates.